SeatEntity reads the seat's user id through an unclear accessor, `userId.f()`, instead of the holder's normal value accessor. This makes the empty/occupied seat checks hard to read and out of step with the rest of the room code. Seat user id lookups should use the standard accessor. Behaviour should not change: blank or missing ids still count as an empty seat.

Today `getUserId()` and `hasUserId()` both reach through `seatInfo?.userId` and call `f()`. Nobody can tell what that name means, and it doesn't match how other holders are being read elsewhere. In RoomManager, calls like `o(...)` and `l(...)` are becoming `setValue` and `postValue`. Here the equivalent is reading `.value`. I keep the null-safe chain as it is, so a missing `seatInfo` still gives a null id, and `isNullOrBlank()` still treats null and blank ids as empty. `getSeatIndex()` already falls back to `indexShow` and stays untouched. Equality is also unaffected.

Callers such as SeatActionDispatcher are switching to `getUserId()` and `getSeatIndex()` explicitly. They depend on these results, so the semantics must not shift. A test should check three cases. With null `seatInfo`, `getUserId()` returns null and `hasUserId()` returns false. A blank id gives false. A non-blank id is returned as-is and gives true.